Our database connection class fails silently or returns wrong data in several places. If starting or committing a transaction fails, the error is swallowed and the caller carries on as if everything worked. Some other update failures are also only printed instead of being reported. Inserts leave stale cached query results for the affected table. Informix-style paging skips one row too many. Stored-procedure parameters typed as date-time lose their time part. A query that yields no table can fail with a null error. Errors should reach callers, caches should stay consistent, and results should be correct.

Right now the begin-transaction method sets autocommit off inside a try whose catch does nothing, and the commit method catches and ignores the commit exception before turning autocommit back on. A caller therefore can't tell that the transaction never started or never committed, and the transation flag stays set even though the connection may still be in autocommit mode. I'll reset transation to false and rethrow when setAutoCommit fails, and rethrow from the commit catch. The autocommit restore after commit stays in its own separate try. Another block catches a specific exception and rethrows it, but the generic catch after it only calls printStackTrace. That one should rethrow too. These rethrows probably need the enclosing method signatures to declare the exception, so I need to check what they declare.

In the query path, res.setDBTable(table) is followed by table.getResult(). When nothing comes back, table can be null. A null guard before caching is the least intrusive fix. For inserts, the update path probably already clears cache by table name, but the insert method doesn't. I'll call dbCache.clearMainTableNameCache with SqlUtil.getTableName(sql) before executing, so cached selects on that table are invalidated. That keeps invalidation next to the statement that needs it rather than relying on cache expiry.

The SKIP/FIRST paging builds " SKIP " + startRow, but startRow is 1-based, so the first page drops a row. Using startRow - 1 matches how other dialects probably compute offsets. An edge case to check: startRow must never be 0 here, or SKIP goes negative.

For procedure calls, "DT" fields are bound, registered and read as DATE, which truncates the time. I'll switch all three places to TIMESTAMP and getTimestamp consistently. Timestamp is a java.util.Date, so setValueObj is unaffected.

Tests should check:
- a failing setAutoCommit or commit surfaces an exception and clears the flag;
- an insert evicts cached results for its table;
- page one with startRow 1 returns the first row;
- a DT out-parameter keeps its hours and minutes;
- a null table result doesn't throw.